The Hilt key-module factories for view models, such as the one for QuestionnaireOutroFragmentViewModel, declare that they provide a String. The key modules' provide() methods are probably now expected to yield a boolean. As a result, the factories no longer match what the modules return. They need to agree again so the dependency graph compiles and binds correctly.

Right now QuestionnaireOutroFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String. provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. The factory is stateless, and create() hands back the shared instance from InstanceHolder. The key type these factories carry is probably meant to be a boolean now, so the String declarations are out of step with the module.

I am moving the factory to Factory<Boolean>. get() will return Boolean, and the static provide() will return the primitive boolean, so get() autoboxes. Keeping provide() primitive matches a module method that returns boolean. The null check and its comment stay as they are. The same edit applies to every sibling key-module factory, including About, Calendar, SetReminder and the others. I still need to check that KeyModule.provide() really returns boolean and that nothing reads these factories as String. A compile of the Hilt graph is the main check.